When the start test launches a screen that asks for runtime permissions, the system permission prompt is never answered. The run therefore never reaches the granted path. When "agree" is set, the test should act as if the user tapped "allow" and continue from there.

Right now the test builds the activity from the launch intent, idles, and then looks only at the latest ShadowDialog. If that is an AlertDialog and the "agree" system property is true, it clicks through. A runtime permission request is not a dialog under Robolectric. It is only recorded on the shadow activity, so the screen waits for onRequestPermissionsResult forever and the snapshot shows the unanswered state.

My fix is to read shadowOf(screen).getLastRequestedPermission() right after the first idle. When "agree" is set and a request exists, I grant those permissions on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult on the screen with the same request code and an int array of the same length. That array defaults to zeros, which is PERMISSION_GRANTED. I idle again afterwards, because the callback may open a dialog, and the existing dialog handling should then pick it up. I print the allowed permissions so the run log shows what was answered. Without "agree", behaviour stays as it is. A test should check that the permissions end up granted and that the screen moves past the request.